The checkout bill details list crashes when the server sends a text or description colour that is not a parseable colour string. Only null and empty values are screened today, so any other malformed value reaches Color.parseColor and throws. These rows should render with their default colour instead of crashing. A second problem shows up on scrolling: a row that should be in normal weight can stay bold after its view is reused from a bold row. Checkout is a critical screen, so both need fixing. Bad data should degrade quietly, and text weight should always match the item.

In the footer and group bindings, the adapter checks getDescriptionColor() and getTextColor() only for null and emptiness before calling Color.parseColor. The footer comment even notes that parseColor throws IllegalArgumentException on strings it cannot parse. So a value such as a colour name it does not know, or a hex string of the wrong length or with a missing "#", crashes the bind. I want each of the three call sites to go through one validation that returns false for null, empty and unparseable input. When it returns false, the view keeps whatever colour it already has.

I'd rather use a shared helper on Methods, which the adapter already calls for validateAndSetText, than wrap each parseColor in try/catch. A helper keeps the bind code flat and lets the same rule serve other screens. I still need to check that Methods.isValidColorCode exists. I also need to confirm its rules accept every format parseColor accepts: #RRGGBB, #AARRGGBB and the named colours. If its rules are stricter, values that work today would silently stop applying. I'll update the footer comment so it no longer says only null and empty are screened.

The typeface bug comes from ViewHolder reuse. setTypeface(tf, Typeface.NORMAL) takes the existing typeface as it is when the style is zero. On a recycled holder that typeface is the bold one left from an earlier bind, so keyTV stays bold. Building the typeface with Typeface.create(..., Typeface.NORMAL) gives the normal variant of the same family. valueTV copies keyTV's typeface on the next line, so it becomes normal too once keyTV is fixed, and that line can stay as it is. The bold branch is unchanged.

Tests should pass null, empty, a valid hex, a valid named colour and an invalid string for both textColor and descriptionColor. They should assert that no exception is thrown and that the colour is applied only when the value is valid. A second test should bind a bold item and then a normal item to the same holder and assert that neither keyTV nor valueTV is bold afterwards.